When I open a second video from the video player, the related-videos list below it still shows the list from the first video I opened. Each video should show its own related videos. Stale suggestions make the related list misleading as you move between videos.

Right now VideoPlayerFragment gets RelatedVideoViewModel through ViewModelProvider scoped to parentFragment!!. The existing comment already says what happens: the ViewModel outlives this view and is shared with later player instances under the same parent. When one already exists, the provider returns it and ignores the new CustomVideoViewModelFactory, so the lang, archiveNews and selectedVideo.id passed for the newly chosen video are never used. The `!!` also makes the lookup depend on the player always being nested in a parent fragment.

The fix is to scope the provider to `this`, so each player instance builds its own ViewModel from its own factory arguments. Another option is to keep the parent scope and push the new video id into the shared ViewModel. That would need a new API and would still leave the observer reading stale data until the refresh lands. Per-fragment scoping matches how the factory is already written. The existing refresh-before-observe ordering still applies, because the observer gets the latest value for the new instance. A test should open one video, then a different one, and assert that the related RecyclerView shows the second video's list.